The action bar's button methods have been renamed, and BubbleEditFragment's bubble resource table now goes by a new name. BubbleTagFragment still calls the old names, so it no longer compiles. It needs to use the current names so the project builds. The Cancel button and the bubble-to-resource mapping must behave as they do now.

BubbleTagFragment uses two names that are now out of date. The bubble click handler turns imgb_bubble1 to imgb_bubble6 into tagIndex 0 to 5 and passes BubbleEditFragment.bubbleResIds[0][tagIndex] to openTagDetail. configureActionBar sets the title, calls actionBar.setLeftButton(R.string.Cancel) and then refresh(). The table is now called BUBBLE_RESOURCES. The fragments changed alongside this one use showLeftText(R.string.Cancel) for a plain text Cancel button. I'll make the same switch here so every caller uses the same API. That is better than keeping an old alias around.

I am only renaming, not changing behaviour. Row 0 and the index mapping stay exactly as they are, and so does the refresh() call after setting the title and button. I'll update the comment that names the table too, so it stays accurate. Whether BUBBLE_RESOURCES keeps the same layout as bubbleResIds, and whether showLeftText with a bare string id behaves like the old single-argument setLeftButton, still needs a check in ActionBarView and BubbleEditFragment. A test should check that tapping imgb_bubble4 opens the editor with BUBBLE_RESOURCES[0][3] and index 3. It should also check that the bar shows a Cancel label on the left.